In the game-versus-computer screen, the bonus-roll panel shows two buttons: one to use the bonus roll and one to decline it. Tapping either does nothing, so the player is stuck at that prompt. Both buttons need to respond when tapped.

In the view setup of BaseGameComputerActivity, the activity registers itself as the click listener for buttons such as nextGameButton, and it grabs bonusRollLayout. It never attaches a listener to use_bonus_roll_button or no_bonus_roll_button inside that layout. Clicks on them therefore never reach the activity's onClick. I still need to confirm that onClick already handles those two ids. If it does, the only missing piece is wiring them up.

I'll register the activity as listener right after bonusRollLayout is looked up, matching how nextGameButton is done. I'll use findViewById directly rather than keeping fields, since nothing else needs references to the buttons. If either id might be missing from some layout variant, this would throw. I should check that both buttons exist in every layout this activity inflates. A test should tap each button while the panel is visible and check that the matching bonus-roll branch in onClick runs.